The adventurer spawn procedure declares a set of local variables that nothing ever reads. These are the chance values such as WeaponChance, HeadChance, IronChance and ArmourChance, plus a HasSkin flag. It also rolls ArmourChance and then ignores the result. This dead state makes the spawn logic harder to read and misleads anyone looking for where armour is chosen. It should be cleaned out without changing spawn behaviour.

In AdventureFOnInitialEntitySpawnProcedure.execute, nine double chance locals and the HasSkin boolean are set to defaults and never used again. ArmourChance is the one exception: it is assigned from Mth.nextInt(RandomSource.create(), 1, 100), but that value is also never read. What actually matters is the persistent-data writes (ChooseAbility, AbilityTimer, the 1–12 SkinChance roll, MainSpawner) and the leader check that calls AdventureSpawnAlliesProcedure. I keep all of that and drop only the dead declarations and the unused roll. nearestLeader stays, because the remaining code probably uses it, and I need to confirm that.

Dropping the ArmourChance roll has no effect on other random outcomes. Each call builds its own RandomSource, so no shared sequence is shifted. The same cleanup fits elsewhere: LevelChance in SetAnimalLevelProcedure, the unread Weapon roll in MageChooseArmorProcedure, and the lone HasSkin in the tick procedure. There is little to test here beyond confirming that a spawn still stores SkinChance between 1 and 12 and that leaders still spawn allies.